The chart-building entry point and the two chart classes describe their last integer argument as "how many charts back from the current date". It actually selects a work shift (0 for all shifts, 1 for the first, and so on). Callers are misled. The name and documentation should say what the value means, the same way in all three places.

Today `ChartFactory.createChart` takes `decrOffset` and passes it unchanged to `ID2Chart` (device type ID2) or to `IS1Chart` (type IS1, with `forPrint` always false). For any other type it returns an empty `JPanel`. `ID2Chart` also calls it `decrOffset`, documented as a date offset where 0 is the current date. `IS1Chart` calls the same value `intervalNo`. Both pass it straight into `Summary.statistics.getDatasets` or `getDataset`. So one value has two names, and the documentation says it is a history offset. It is really a shift selector, which is probably how the statistics side reads it; I still need to check that. I will rename it to `shift` everywhere and rewrite the javadoc to "0 — all shifts, 1 — first shift, etc.".

I am only renaming and documenting here, not changing the value or adding a conversion. The arithmetic and the order of arguments stay exactly as they are, so behaviour does not change. I should look through the statistics methods and their callers for any leftover "offset" wording. A useful test would check that a given shift number reaches the statistics call unchanged for both device types, and that other types still get an empty panel.